The delivery map screen has fallen out of step with the helpers around it. It still calls the old painter-loading helper, the old map button, an old function-type name for the card's content, and an unclear constant for the card's shape, while the neighbouring delivery screen already uses the reorganised theme and card helpers. The map screen should build against the current helpers and keep looking and behaving the same: a rectangular card, tinted street and address icons, and the navigate button over the map. It also has a confusing side-effect assignment that should be made plain.

The map screen builds a card from a padded column whose shape comes from `z0.c0_2.a`, an unclear field. Two icons are drawn through `f0.a2_2.a` with a painter from `PainterLoader.load`. The card content is cast to `td.q_2` before it goes to `CardKt.Card`. The navigate button uses `MapViews.MapButton`. All of these point at names the rest of the delivery code is moving away from. The other delivery screen now takes `AppShapes` from `theme` and uses new card and column composables, so this screen is probably the remaining caller of the older helpers.

Most of the work is swapping names without touching behaviour. Since the card is meant to be rectangular, I state that directly with `RectangleShapeKt.getRectangleShape()` so I don't have to rely on the unclear constant. Both painter calls move to `DeliveryPainters.painterInGroup` with the same group key (-1862278896), drawable, composer and flags. The street and address icons therefore stay in the same composition group, keep the same `z0.q_2.h` tint, and keep flags 392. The content cast becomes `td.Function3`, which matches the three-argument lambda that `d.e_2.w` wraps. The button becomes `MapViews.MapIconButton` with the same arguments, `buttonData`, the `map_navigate_button` drawable, `onMapClick` and the shifted flag mask. I still need to check that `painterInGroup` and `MapIconButton` take those parameters in the same order. I also need to check the `Card` overload that takes a `Function3` in the seventh slot.

The trickier part is `noInspectorInfo`. Right now it is assigned inside the constructor call for the weight element, `new w.r0_2(1.0F, true, noInspectorInfo = e1_2.n)`, and later read when building `w.h_2` for the button alignment. That hidden assignment makes it easy to miss that the alignment element depends on the weight line. I could keep the shared value and just move the assignment out. Instead I set `noInspectorInfo` to null up front and pass `e1_2.n` to the weight element directly, with a comment that these elements carry no inspector info. This does mean the alignment element now gets null where it used to get `e1_2.n`. I need to confirm that `w.h_2` accepts a null inspector argument and treats it like no inspector info, and doesn't throw or change equality.

Edge cases stay as they are: the weight guard still rejects a non-positive weight with its existing message, the weight is still 1.0 with fill on, and the `(1.0F > 0.0 ...)` check is unchanged. The dirty-flag arithmetic in the `Card` call and the group start and end calls are not touched. Anything else that still references `PainterLoader` or `MapButton` probably needs the same update. The other files move `AppShapes` and add the `cards` composables, so imports elsewhere also need checking.

For tests I'd pin down rendering: the card draws with a rectangular shape, and both icons appear with the expected tint. Clicking the navigate button still calls `onMapClick`. The map box still fills the space the close row leaves. A layout check with inspection enabled would also confirm that the null inspector argument on the alignment element causes no failure.